The budget detail screen gives the wrong 合计. It shows the direct cost (57774.00) as the total, even though it also lists a 5% management fee and tax. Customers should see a total that includes all three, along with the package's per-㎡ price and the house's total area.

Today the budget info activity fills R.id.total with the same figure as R.id.direct_cost. The 管理费 (5% of direct cost) and 税金 (3.48% of direct cost plus fee) are displayed but never added in. The total should be direct cost plus fee plus tax, with each part rounded to two decimals first. That way the three visible numbers add up exactly: 57774.00 + 2888.70 + 2111.06 = 62773.76. Summing unrounded values could leave the total a cent off from what the customer can add up.

The package header should show the price per square metre ("699/㎡") in budget_package_price. The room list in budget_list should end with a 总面积 row, probably the sum of the room areas (74.0 here), so the list has six children. The test should pin down the fee, the tax, the new total, the price text and that final summary row.